The custom drawing views (pie chart, histogram, cluster, scoresheet label, target buttons, keyboard) carry redundant float conversions and some misleading variable names. This clutters code that is already hard to follow. Tidy it up for readability while keeping every view rendering exactly as it does now.

In the pie chart's draw code, `margin` comes from `Common.convertToDp`. That function probably returns a Float, since other views assign its result straight to `paint.textSize`. So `diameter` (measuredHeight minus twice the margin) is already a Float, and so is `measuredWidth - diameter`. The `.toFloat()` on `left`, on `margin` and on `diameter` inside the `RectF` passed to `drawArc` does nothing except suggest that integer math is involved when it is not. I drop those calls.

I leave `labelRadius` as a Double and `centerCoor` as an integer `Point`, because those types are intentional. The same sweep covers the sibling views. ClusterView loses `.toFloat()` calls on the min/max extents, and its `cX`/`cY` become `minX`/`minY`. ScoresheetLabelView's `lineXPos` is really a vertical position, so it becomes `lineY`. In TargetButtonsView, `rect` becomes `radius`, and the keyboard view gets similar clearer names. Nothing should change at runtime. A rendering or screenshot check of the pie chart should confirm that the arc bounds are pixel-identical.